IP-added devices are saved on the phone, but after the app restarts they no longer appear among the SDK's known devices or in the app's device list until they are added again. The SDK should bring these saved IP devices back at start, set up exactly as when they were first added, and listed only once. A device the user has deleted must not come back on the next start.

Today addDevice in QvOpenSDK saves a QvDeviceBean with addType 5. It then builds the device's channels through QvDeviceHelper's generateChannelInfo, splits them into sub-devices when SDKConfig.SUB_DEVICE_ALL is set, registers the device with QvVariates.addDevice, and reports success. At start, initData runs QvVariates.initCache on an IO thread, but that only reloads connection caches, so the saved IP rows are never turned back into live devices. The fix is to move the channel and sub-device setup plus the addDevice call into a static putIpDevice. addDevice keeps its save and its success callback and calls the new method in between. initCache can call the same method for each saved row, so a restored device is set up along exactly the same path as a newly added one and I don't keep a second copy of that logic.

The bean also has to rebuild a QvDevice. That means storing deviceModel and cloudType, and removing the duplicate-IP suffix from the uid to get the IP back. A test should check that a kept device appears exactly once, in both the SDK and the app. It should also check that after a delete, running initCache again does not restore the device, which depends on the delete removing the stored row.